The event-list parsers in HomeEventListApi use misleading local names. The array of events is called event_array, and each single event pulled out of it is called store_array, even though it is a JSON object describing an event and not an array of stores. The same names recur in both parsing blocks of the class, and sibling API classes use their own confusing names. Readers have to decode what each variable holds before they can follow the parsing. The wanted outcome is clear, consistent naming across these parsers, with no change in parsing behaviour.

Both parsing blocks in HomeEventListApi work the same way. Each reads mainObject's "data" object and its "paginate" object. It then walks the "events" array with getJSONArray and pulls each entry out with getJSONObject(i). From that entry it reads event_id, event_image, event_name, event_start_datetime, event_location and liked with getString. The array local is event_array, which breaks Java naming style. The per-entry local is store_array, which is wrong twice over: it is an object, not an array, and it holds an event, not a store. The name probably came from copying code from somewhere else. Either way it misleads anyone reading the loop.

I am renaming the two locals to eventArray and eventObject. The sibling classes get the same treatment. EventAllLikeApi and CategroyAllEventApi use names like jsonRootObject1, jsonRootary, jsonArray2 and jsonObj, and the same convention goes there: jsonRootObject for the root, dataObject where "data" is an object, eventArray and eventObject for the list and each entry. The scope is renames only. The keys read, the order of getString calls and the loop bounds all stay the same. The existing comment stays accurate: a missing key makes getString throw JSONException, that ends parsing of the page, and no partial list reaches the listener. I'm not switching to optString or skipping bad entries here, because that would change behaviour and belongs in a separate, deliberate change.

I also leave alone the other snake_case fields, such as event_unique_id, event_image and like_coming, and the status.contains("true") check. Touching those widens the change beyond the two misleading locals.

Because this is purely a rename, the main risk is a missed reference that stops the build. I need to rename every use inside each loop body in both blocks, and check that the new names do not shadow anything in the enclosing scope. A test should feed a sample response with a "paginate" object and several events through both code paths, and assert that the HomeItem fields and the pagination data are unchanged. It should also confirm that an event missing one key still produces no list at all.